The transfer date screen now receives its date options (the chosen date plus whether the earliest date is today or tomorrow) as a new model type. The combiner that feeds it still expects a transfer status, so the screen probably fails at runtime. It should pass the date options through.

In AnimatedTransactionHelper, the switch's default branch handles every kind not listed and returns obj2 cast to TransferStatus. The date fragment's dateLoader is now a StateSubject of the new date selection class in app.transfer.model. That class holds selectedDate, startTomorrow, allowToday and pastCutoff. The value reaching this branch is probably that object, so the TransferStatus cast would throw a ClassCastException before the date picker sees anything. I will change the cast and the import to the new class.

I could add a dedicated case number instead. However, the code routes unlisted kinds through the default branch, and I don't have a separate kind to key on. The catch is that the default covers every unlisted kind. I need to confirm that no other caller reaching it still passes a TransferStatus, because that caller would now break. I also need to check whether TransferStatus is still used elsewhere in the file before dropping its import. The comment above the branch still names TransferStatus and should be brought in line. A test should run a default-kind call with a date selection and confirm the same instance comes back with its fields intact.